In VersionSummary, the method that builds the version summary string holds the empty check and the fixed text in temporary locals that are used only once. This makes a short method harder to read. Behaviour must stay exactly the same. That means the fixed text alone when nothing is registered, with no trailing space.

The method first wraps `registry.delegate` in an unmodifiable view while synchronized on it. It then saves `registered.isEmpty()` into `empty` and `this.versionsText` into `text`. If the set is empty it returns `text`. Otherwise it starts a `StringBuilder` with `text` and a space, and serializes the registry under the lock again. Neither local adds anything, because each holds a plain value read once. I plan to test `registered.isEmpty()` directly and read `this.versionsText` in both places. The locking and the serialization stay as they are. Changing them would be a behaviour change, and this is meant as a cleanup only. Related tidy-ups elsewhere, such as removing redundant casts and a redundant ternary, have the same aim.

The edge case to keep is the one the comment describes: with no entries, the bare text comes back with no trailing space. A test should check that exact string for an empty registry. It should also check "text, space, serialized set" once something is registered.